Code outside Kotlin, probably Java code or another class, needs to read the supplier list's cache and time-range LiveData as plain fields. Today it can only reach them through generated getters. Both should be exposed directly as fields, matching how related view models expose their LiveData.

Right now `SupplierListViewModel` declares `cacheState` and `timeRangeState` as ordinary Kotlin `val` properties, each built with `asLiveData()` from a flow. To the JVM these are private fields reached only through `getCacheState()` and `getTimeRangeState()`. Other view models in the project are getting `@JvmField` on the same kind of properties. Examples are `cityLiveData` and `timeRangeLiveData` in the collection view model and `selectedLabels` in the shop product list. The callers that read them probably expect field access, so this view model should behave the same way.

The smallest fix is to put `@JvmField` on those two properties. I'm leaving `sortState` and `categoryState` alone to match what the collection view model does. The values don't change; only the JVM signature does. Any Java caller that currently uses the getters still needs a look, because those getters will go away. A compile check of the callers is the real test: they should read the fields directly and get the same LiveData instances.